SettingCache schedules its background work on io.reactivex.c.a_2.b(), an unclear reference rather than RxJava's public scheduler API. The update-signal handling and the AB-test persistence should run on RxJava's standard I/O scheduler, so the code reads clearly and builds against the normal RxJava API.

SettingCache uses io.reactivex.c.a_2.b() in two places. The first is the observeOn for updateSubject, whose map logs the "receive_update_signal" event and produces a JSONObject. The second is the observeOn for the Observable.just(1) that persists the AB-test data asynchronously after the objectCache entries are cleared. The name says nothing about which scheduler it is, and it probably does not resolve against the plain RxJava library. The sibling bridge method PreloadResourceMethod is being moved to io.reactivex.schedulers.Schedulers.io(), and the new calendar method imports Schedulers directly. So I will swap in Schedulers.io() at both call sites and keep the threading intent, which is off the caller's thread and on the I/O pool.

I am keeping the fully qualified name rather than adding an import. That keeps the edit to the two expressions and matches PreloadResourceMethod. Nothing else in the pipelines changes: the operators, logging and consumers stay as they are. I still need to check the rest of the project for any leftover references to that symbol. A test should confirm that an update signal still reaches the map and that the AB-test write still runs on a background thread, not the subscriber's thread.